The problem severity accessor on Problem is called getCategory2. The "2" suffix is unclear and means nothing to readers or callers. It should be named plainly as the problem's category. All callers, including the guidance HTML pages for problems and quickfix suggestions, should go on working the same way.

Problem exposes its Severity through getCategory2(), which simply returns the category field. The javadoc already calls it "the category of the problem", so the suffix adds nothing and only confuses. In the guidance builder, problemPage reads the severity to build its header. suggestionPage reads it twice through suggestion.getMark(): once for the message text and once to look up the image descriptor in ImageRegistry. I am renaming the method in place to getCategory() rather than adding a new method beside it. Keeping both names would leave the ambiguity around. Behaviour is unchanged because the body is the same.

Every caller has to move at the same time or the build breaks. That covers the batch and non-UI validation printers, ProblemView counting, ProblemsSection, the sorter, the label provider, the charts, the activation classes, InvisibleItemProblem and HtmlItemRenderer. Subclasses that might already define a getCategory() of their own still need checking for clashes. Chart comments that mention the old name should be updated too. Tests should pin down that the guidance pages still show the severity message and image.